The lesson record screen is off by one day at the end of its date window. On first load the range label is meant to cover fourteen days from the start of the week, but its end date shows the day after the second week ends. When the screen moves to a one-week window, lessons that start on the seventh day are left out of the list, and the same check decides whether the scan jumps to the newest lesson. The label should show the real last day, and every lesson on that day should appear.

Right now windowEnd means two different things. On first load it is windowStart plus MILLISECONDS_PER_TWO_WEEKS, which is the first instant after the window, so formatting it for windowEndText gives a date one day too late. Where the window is rebuilt around currentLessonIndex, windowEnd is the week start of that lesson plus MILLISECONDS_PER_SIX_DAYS, which is the start of the seventh day. That gives the right label, but both checks that follow treat it as an exclusive end. The newest-lesson test uses "startTime < windowEnd" and the collection loop stops at "startTime >= windowEnd", so a lesson at any time on the last day is cut off.

I want one meaning throughout: windowEnd is the start of the last day shown. It then formats straight into the label, and the bound is windowEnd plus one day. So the first window becomes windowStart plus thirteen days, and both comparisons add MILLISECONDS_PER_DAY. I could instead keep windowEnd exclusive and format windowEnd minus one for the label. But the six-day path already uses the start-of-last-day meaning, so changing only the first load and the two comparisons means fewer edits. If the thirteen-day and one-day constants don't exist yet next to the six-day one, I need to add them. I also need to check any other place that reads windowEnd as an exclusive bound, and fix the comments near the two checks.

A test should load a two-week window and check that the end label is the fourteenth day. In the one-week window, a lesson at 23:59 on the seventh day must be listed, and a lesson at 00:00 on the next week's first day must not be. The newest-lesson case should have the last lesson on the window's final day, so the scan starts from the end of the list.